The detail screen for one ranking category of a prediction source is named PredictionDetailFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of PredictionDetailFragment. Anyone reading the rank list, the category buttons or the click listeners that open it has to open the class to learn that it is the per-category detail view. Give it a name that describes that role and update every place that refers to it, including the rank page tests. Nothing should change in behaviour.

PredictionDetailFragment2 extends PredictionDetailFragment. Its class comment says it loads recent results and then fills the summary rows, the history rows and the buttons that switch categories. Several places reach it by class literal: RankListFragment passes it to PredictionDetailFragment.launch when a ranked expert is tapped. OpenDetailListener and PredictionClickListener do the same with the first category's sortKey. CategoryClickListener holds the fragment as a typed field and passes the class to launchWithReady. The only problem is the "2" suffix, which describes nothing. I'm renaming it to CategoryDetailFragment because the thing that sets it apart from its parent is that it shows one category.

I could make the parent configurable, or merge the two classes. That would alter behaviour, and launch and launchWithReady take a class argument precisely so subclasses can be chosen. So a plain rename keeps the blast radius small. Because the class is referenced by literal, a missed reference fails to compile rather than misbehaving at runtime, which makes the rename easy to get right. Still to check: any manifest or layout entry, reflection or string naming the old class, and any saved fragment state that might store its name. I'd want to look for those before finishing.

In RankPagesTest, openPaidExpert opens the rank list, clicks the first paid row and waits for the category score layout to fill. It should now return and look up CategoryDetailFragment. The callers aLockedPredictionLeadsToCheckout, theTotalRecordTableShowsEachDrawnIssueAndACellsDetail and aPaidPredictionShowsEveryCategorysNumbers only change the declared type. Their assertions stay as they are, so they continue to pin down the same behaviour. In particular they check the five child rows in the latest layout, the history navigation and the view-numbers flow. That shows the rename is behaviour-neutral, and the `shown(..., CategoryDetailFragment.class)` lookup confirms the rank list really launches the renamed class.